The runtime behind our components goes by two names. Some code treats it as AnalyticsRuntime, with a scheduler, a flags reader and an appConfig field. Other code treats it as MeasurementRuntime. The consolidated runtime is ConsentManager, which exposes taskExecutor and config. BaseComponent and the classes near it still cast to the old type and read the old fields, so they no longer line up with the runtime that is actually passed in. Every component should use the one runtime type consistently.

BaseComponent wraps a runtime held in `delegate` and casts it to AnalyticsRuntime in each getter. getAppMeasurement, getEventStore and getConfig each read a field and pass it through AnalyticsRuntime.checkComponent before returning it. flushOutput reads `scheduler`, checks it with checkScheduler, then calls flushOutput on it. The constructor also takes an AnalyticsRuntime. The runtime these components now receive is ConsentManager, and the names differ: the scheduler is a TaskExecutor in `taskExecutor`, the app config is `config`, and the scheduler check is probably checkService. So the cast and the field names in this class are wrong.

I will retype the constructor and every cast to ConsentManager and route the checks through ConsentManager.checkComponent. flushOutput will take the TaskExecutor from `taskExecutor` and check it with checkService. getConfig will read `config`. I am keeping the class as an abstract base with final getters that return the checked component. I considered leaving a thin AnalyticsRuntime alias, but that would keep two names for one runtime alive and leave the split unresolved. The class comment names the check method, so I will update it too.

Other files depend on the same type. InitializableComponent2 increments componentCount and initializedCount on the runtime. SessionFetchTask and SessionTimeoutTask cast `delegate`, and SessionFetchTask reads flags from what is now `config`. RawEventTask still refers to MeasurementRuntime and its config. All of these need the same retyping, and any remaining references elsewhere still need a look. A test should check that each getter returns the component the runtime holds after the check, and that flushOutput reaches the task executor.